When a Google Play services connection failure has a resolution, such as sign-in, the activity starts that resolution. After that it ignores every later connection failure, even once the user has finished the resolution. A successful fix never leads to a new connection attempt either. The wanted behaviour: when the resolution returns, the activity handles failures again, and if the resolution succeeded it tries to connect once more.

Today mResolvingError becomes true on the first handled failure and goes back to false only in onDialogDismissed. The resolution path in onConnectionFailed starts an intent sender with REQUEST_RESOLVE_ERROR and shows no dialog. So on that path onDialogDismissed probably never runs and the flag stays true for good. Every later failure is dropped, and the client is never told to connect after the user fixes the problem. I will override onActivityResult in MainActivity and call super first. For REQUEST_RESOLVE_ERROR it clears the flag whatever the result. On RESULT_OK it calls connect(), but only when the client is neither connecting nor connected, so it does not start a second attempt. The class javadoc and the field comment have to say that the resolution's result also clears the flag.

The test first dismisses the startup dialog and idles the main looper. It then feeds a SIGN_IN_REQUIRED result that carries a PendingIntent, followed by SERVICE_MISSING, and checks that no dialog appears. Next it reads the last intent sender request code and delivers RESULT_OK. There are no real Play services, so the reconnect fails off the main thread. The test waits in a bounded sleep loop until an error dialog shows up, then checks that there is exactly one. That proves the flag was cleared and connect() really ran.